The home page misbehaves when the server marks fewer than three goods as hot. It should still show the hot goods it gets and leave out the missing slots. Tapping a shown hot good should still open that good's detail. This matters because shops often have only one or two hot goods.

The home fragment probably fills its hot-goods area on the assumption that the list always has at least three entries. When only goods 1 and 2 are hot, that assumption likely breaks. The result may be an index error, a failed bind that sends the page down an error path, or stale slots. I need to check how the hot list is read and bound into the `frag_home_hot_good_*` views. Then I can make each slot depend on whether an entry exists, hiding or clearing the ones without data. I prefer this to padding the list or demanding three from the server, because the server can legitimately return fewer.

The test turns off `mgooIsHot` for goods 3, 4 and 5 and waits for "五常稻花香 5公斤" to appear. It checks that "纯牛奶" and "电饭煲" do not appear once the page has settled. It checks that the latest dialog is still the "正在加载中..." bubble, so no error dialog has popped up over it. Finally it taps `frag_home_hot_good_two_1` and expects goods id "2" in `KEY_GOODS_ID`. That last check confirms the slots that are filled still carry their ids.